The skill action reads a unit's state value and its rendering-mode flag under names that no longer match the ones the damage-tile code uses. Both should read the same unit fields and use the shared timed indicator type, so the timing rules stay consistent and the code keeps compiling.

Right now SkillAction3 adds 50 to the delay when effectType.info.tier is 1. It sets a 500 pre-pause when effectType.renderer.delayed is true. It queues a DelayedIndicator whose step is 40 when tier is 0 and 100 otherwise. DamageTile is moving to info.state and renderer.fastMode for the same checks, in place of priority and enabled. If this class keeps its own names, the two places will read different fields for what is meant to be one piece of unit state. I want every caller to use the same pair of fields.

I am keeping the logic exactly as it is and changing only which fields are read and which indicator type is built. The indicator should still get the element, pre-pause, delay and icon id. It still has to be settable through step. The flying-unit sound and the visibility and pause guard stay unchanged. Other readers of tier, delayed and DelayedIndicator probably need the same update, so I should search for them. A test should check that the delay gains 50 when state is 1, that fastMode gives a 500 pre-pause, and that step is 40 when state is 0 and 100 otherwise.